The centre-choice popup crashes when the server reply yields no centres: setting the title image reads the first entry of an empty list. It also fails whenever a centre's JSON lacks "name", "agent" or "phone1". An empty or partial reply should still show the popup and let the user go on.

To choose the title image, the popup reads agentList.get(0).get("agent"). An empty "agent" value gives the call icon and anything else gives the app icon. The comment says the list must hold at least one entry, and that no longer holds. A reply can contain only entries the list leaves out, such as regional dispatch entries, which leaves agentList empty, and then get(0) throws. I'll check emptiness first and fall back to the app icon, because no agent means there is no call-centre case to signal. While parsing, getString throws a JSONException on a missing key. That probably aborts the loop and loses the rest of the centres. optString gives "" instead, which keeps the entry.

There is a side effect: a missing "agent" now reads as "", so for the first entry it picks the call icon. That fits the existing rule. The "index" value stays the position in the whole array, which callbackFromAgentListDialog still reads. A test should make sure a reply that leaves no listable centres opens a popup with zero rows and does not crash.